The date-format conversion helper lives on Common, next to unrelated app-wide flags. Common is meant to hold only shared state: the audio visibility, tone-playing flag and selected darshan date. MainActivity's Daily Darshan navigation still reaches into Common for this helper. It should use the shared utilities instead, so that Common can shrink to plain state and the app still builds.

When Daily Darshan is picked, in the navigation handler and again in a second branch further down, MainActivity formats today with "EEEE dd MMMM yyyy" and converts that string to "yyyy-MM-dd". It calls Common.ChangeDateFormate to do it and stores the result in Common.SelectedDate, which PreviousDarshanFragment reads for its header and request body. Common is being reduced to just the flags and SelectedDate, so it no longer offers the conversion. Both call sites need to point at Utils.changeDateFormat with the same three arguments. Utils is already where the fragments get shared helpers such as floatingStoreClickManage.

I am keeping the roundabout format-then-parse rather than formatting straight to yyyy-MM-dd. That keeps the behaviour unchanged and the edit mechanical. I still need to check that Utils.changeDateFormat exists and parses in the same locale as before, and that MainActivity imports util.Utils. A test should pin that choosing Daily Darshan sets SelectedDate to today in yyyy-MM-dd.